The data-binding implementation classes for the app's fragments compare variable and field ids against bare integers such as 290 for the vm variable, 0 for the whole-model change, and values like 285, 81, 172 and 200 for individual model fields. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property could silently shift them, so a binding would ignore its view model or refresh the wrong views. The bindings should follow whatever ids the module's BR class currently defines.

Today the login binding's setVariable accepts the view model only when variableId equals 290, and the setter notifies with 290. onChangeVmLiveModel maps field ids 0, 285, 81, 172 and 200 to the dirty flags 0x1, 0x4, 0x8, 0x10 and 0x20. The comments already name the intended symbols: BR.vm, BR._all, BR.userName, BR.dropItems, BR.passWord and BR.remember. The literals are copies of those values at one point in time. They break as soon as the BR table is regenerated with a different order, and nothing at compile time catches that.

I am replacing each literal with its BR constant and importing com.zalmelix.module_app.BR. I keep the dirty-flag bits and branch order exactly as they are, so only the matching changes and the rebind behaviour does not. Centralising the ids in a local table would just add another thing to keep in sync. BR is already the source of truth, and using it means a renamed field becomes a compile error rather than a silent mismatch.

The same pattern appears in the main, setting, log, backup and program bindings, and probably others, so they all need the same treatment. The comments in those classes that still quote 290, 286 or 229 are worth a look so they do not go stale. A test should call setVariable with BR.vm and with an unrelated id, checking that it returns true and false respectively. It should also fire property changes for each BR field and confirm that the matching views rebind.